The main screen's bottom tab bar is set up through method calls with single-letter names. One overloaded `a` means three different things: adding a tab, finishing the setup, and attaching the selection listener. The same kind of call shows the empty state in list screens elsewhere. Nobody can tell what these calls do without digging into the library. The calls should use readable method names so the intent is clear. Behaviour must not change: the same five tabs in the same order, and the same selection handling.

Today the code looks up `R.id.main_tab`, casts it to `PageNavigationView` and calls `b()` to start a builder. It then calls `a(...)` five times with the home, class, VIP, shopping-cart and "my" items, and a bare `a()` to get the controller. Finally it calls `navigationController!!.a(MainTabSelectedListener(this))`. So `a` is overloaded three ways and only the arguments tell them apart. That is the core readability problem, and it is easy to misuse when someone adds a tab later.

I want to move to the descriptive API: `custom()`, `addItem(...)`, `build()` and `addTabItemSelectedListener(...)`. I could wrap the single-letter calls in local extension functions with nicer names. That would only hide the unclear names, and it would leave two ways to do the same thing, so I am calling the named methods directly. The item construction through `newItem` stays as it is. So does the separate `shoppingCartTab` reference, which the class probably keeps so it can update that tab later. The tab order must stay the same, because `MainTabSelectedListener` probably maps tabs by index.

The same cleanup applies to `MultipleStatusView`, where `b()` becomes `showEmpty()` in the invite-list and goods-list callbacks. The conditions around those calls stay unchanged. The dependency setup still needs a look to make sure these named methods resolve. A test should pin down three things: the bar has five tabs in the existing order; selecting a tab reaches `MainTabSelectedListener`; and the empty view appears when the invite list is null or empty, or when a service exists without goods.